The AuthSmsCodeMiddleware factory still refers to the placeholder types MiddlewareDependency and Provider from the "unnamed" package. It should instead use the project's real base middleware dependency class and Dagger's provider interface. Without that, it does not fit with the sibling factories being moved to those types, and the middleware cannot be wired with its real base dependency.

Today AuthSmsCodeMiddleware_Factory implements the raw Provider from the unnamed package. Its get() casts the value from baseMiddlewareDependencyProvider to MiddlewareDependency before passing it, along with the state holder, route, navigation middleware and the other providers' values, to newInstance. The static newInstance also declares its first parameter as MiddlewareDependency. The middleware's actual base dependency is BaseMiddlewareDependency in ru.obvivel.app.lib_mvi_impls.ui.middleware. The provider contract the rest of the graph is moving to is dagger.internal.Provider, which SocialUserInfoMiddleware_Factory, CaptchaDialogMiddleware_Factory and FiltersMiddleware_Factory are switching to as well.

I swap the two imports and change the cast in get() and the newInstance parameter type to BaseMiddlewareDependency. I don't add a type-compatible wrapper or an alias, because the sibling factories do a plain type replacement. The class stays on the raw Provider rather than going generic like CaptchaDialogMiddleware_Factory, to keep the edit small. NavigationMiddleware stays imported from unnamed. The AuthSmsCodeMiddleware constructor probably needs to take BaseMiddlewareDependency too, and every caller of newInstance or create needs a look. A test should check that get() built with a provider yielding a BaseMiddlewareDependency returns a middleware without a ClassCastException, and that each get() call returns a new instance.